Device command frames are checksummed and built through com.bumptech.glide.c_2.k and c_2.E. These helpers have opaque names and sit under a package named for an image-loading library. Every sender should use a clearly named, protocol-owned helper so the BLE frame code is readable and maintainable.

Today DeviceClickListener, like the mode, seek-bar and view-model senders, builds a frame such as {-2, 8, 0, 0, 1, value} and appends the result of com.bumptech.glide.c_2.k(frame, length) before writing it to the BLE manager. Query frames come from c_2.E(command). The names tell a reader nothing, and the package implies a dependency on an unrelated library. I want one protocol class, CommandFrame, with checksum(frame, length) and query(command). Every call site switches to these, with the same arguments and the same frame bytes.

I am not going to rename in place or add a wrapper per caller, because a single owner keeps the framing rule in one spot. The length argument varies (6, 9, 10), so checksum must keep honouring it rather than always using frame.length. The comments that mention c_2.k need updating too. A test should check that checksum and query produce exactly the bytes the old helpers produced for representative frames, including payload bytes above 127 that wrap to negative. Other callers of c_2 probably exist and still need a look.